The photo editor screen is written against names that no longer fit the project. It calls the photo editor, filter, uCrop and action bar APIs through unclear one-letter methods and types. It imports the sticker and filter helpers from a package that has been moved. It calls app and progress helpers by their old names. This makes the screen hard to read, and it no longer fits the project's current API. The screen should use the libraries' descriptive API and the project's current helper names. Every editing action should keep working exactly as it does now.

Today the activity holds its editor as a `com.ahmedadeltito.photoeditorsdk.c_2` and its five filter slots as `com.zomato.photofilters.imageprocessors.a_2`. Almost every call into them is a single letter. `a`, `b` and the builder's `a` are each overloaded several times. The uCrop options are set through `d`, `e`, `f`, `a`, `c` and `b`. The action bar is toggled through `f` and `d`. The listener overrides are `a`/`b` variants. Why these names look like this is unclear to me. Either way, a reader can't tell what a call does without knowing its argument types. The helper imports point at `net.norderio.androidapps.editor`, and `AppApplication.getStringResources`, `ProgressHelper.showProgress` and `hideProgress` are the old names. The other screens moving alongside this one get the same treatment, so this screen has to follow.

The real work is resolving each overload by argument type and call site, not by letter. On the editor, `a(int)` sets the brush colour. `a(float)` sets the brush size. `a(boolean)` toggles drawing mode. `a()` switches to the eraser. `a(Uri)` saves, and `a(View)` adds a sticker image. The `b` family splits the same way. `b(0)` sets the eraser colour, `b(float)` sets the eraser size, `b(String, int)` adds text, and the bare `b()` clears all views, which is what crop, reset and rotate rely on. On the builder, the four `a` calls map to parent view, child view, delete view and brush drawing view, in that order, and the final `a()` builds the editor. The listener overrides map to remove, start-change, add, text-change and stop-change. The existing comment in the remove handler already confirms which one receives the `View` and the index.

The uCrop mapping needs the same care. `d`, `e` and `f` are the status bar, toolbar and toolbar widget colours. `a(int)` is the active widget colour and `c` is the logo colour. `b(int)` with 90 is compression quality and `b(true)` hides the bottom controls. `a(boolean)` in the square and non-square branches is free-style crop. A `b(int)`/`b(boolean)` or `a(int)`/`a(boolean)` mix-up would still compile, so I'll double-check each one. On the action bar, `f` is display-home-as-up and `d` is show-home, applied both at setup and when panel mode toggles.

I considered wrapping the editor behind a small facade of my own. That would only add a layer, though, since the libraries already expose these descriptive names. Calling them directly keeps this screen consistent with the other files being updated now. For the app context I'll go through `AppApplication.getContext()`, with `getResources()` for the toolbar title string. I'll use the renamed `ProgressHelper` dialog methods around `FilterTask`. The five filter previews call `processFilter` on a fresh mutable copy, as they do now. The helpers move to the `photoeditor` package, and it's probably worth checking that nothing else still imports the old package.

Behaviour must not shift. Brush colour must still reset `eraserActive`, and size changes must still re-apply the eraser when it is active. Drawing mode must still turn off in `hidePanels`. Saving must still only write to `destUri` when there are edits, a transform, or a square picture. The 1920 max result size and the 1:1 versus 1:0.75 aspect ratios stay as they are. Removing a sticker must still hand its bitmap back to `BitmapDecoder`.

A test should exercise this screen end to end. It should pick a colour and then the eraser, and change the size with the eraser active. It should apply each of the five filters and check that the no-filter preview is untouched. It should crop in both square and free modes, checking the bars' colours, the hidden bottom controls and the locked or free aspect. It should rotate and reset to confirm that overlays clear, add text and a sticker, and save, checking the returned URI in both the edited and untouched cases.